ResetPasswordWithPhoneDialog's account id, its UserViewModel and its loading toggle are all private. Tests in the same module cannot set up or inspect the dialog's state, and cannot check how loading switches the buttons and progress bar. Make them reachable from module tests without making them public API.

Today ResetPasswordWithPhoneDialog keeps accountId as a private Int, which stays 0 when the ACCOUNT_ID argument is absent. Its UserViewModel, scoped to the fragment by viewModels(), is private too, and so is setLoading. setLoading hides headerGroup and earlyPayoutGroup and shows gameNameDesc while loading, and reverses that when loading ends. A test can't seed the id, watch the view model or drive the loading state without going through the whole reset flow. The other dialogs that change with this one also have private members opened for tests, though several of them become public rather than internal. I'll use internal here rather than public, so the members stay hidden outside the module. username stays private because nothing needs it.

Behavior does not change, only visibility. Callers inside the module should probably still be checked in case any name now clashes. A test should pin down that setLoading(true) hides both buttons and shows the progress bar, and that setLoading(false) restores them. It should also pin down that accountId is 0 when the argument is missing.